The profile ViewModel in the profile package is named ProfileViewModel. Its role has grown beyond holding screen state: the TV screens use it to navigate, log out and redirect, hide the keyboard and hide progress. The name no longer matches that role. The TV fragments that use it should refer to it under a name that fits, along with the progress-hiding call. Pin entry, avatar, login code, menu and profile screens must keep working as before. This matters so readers can tell what the class does from its name.

The PIN entry fragment has a ProfileViewModel field, still named profileViewModel. It gets this through ViewModelProvider with viewModelFactory, scoped to the fragment itself, and passes it to bindViewModel. In onDestroy it copies the field into a local called profileNavigator and calls hideKeyboard(getActivity()). That local name already treats the object as a navigator, so the class name lags behind how the code uses it.

I am renaming the type to ProfileNavigator in the profile package and updating every reference. In this fragment that means the import, the field type, the class literal passed to get, the cast, and the type of the local in onDestroy. I'm leaving the field name profileViewModel unchanged for now, so nothing else reading that field has to change. The same holds in the avatar, avatar selection, login, menu and profile fragments. Changing the class literal does not change lifecycle scoping: TvProfileFragment still uses requireActivity() and the others still use the fragment. In TvProfileFragment the logout path now calls hideProgress in place of dismissProgressDialog, so that method gets renamed as part of the same work. Other callers of the old method name probably need a look. The ViewModel factory is probably keyed by class and also needs checking, so that it creates ProfileNavigator.

There is no behavior to test beyond compiling. A test worth keeping is that the factory returns a ProfileNavigator for each of these screens. Another is that destroying the PIN screen still hides the keyboard.